The sealed class that represents the state of the ad being presented is called BrowserView. That name suggests a UI view, not a presentation state, so it misleads anyone reading the presentation code or the state tracker. It should have a name that says what it represents, and its behaviour should not change.

PresentationController passes the ad's state to the AdStateTracker through setAdState. It resets that state to BrowserView.Idle in two places: after the presentation handles are cleared, and when the ad is dismissed, just before it calls HYPRPresentationController.adDismissed. The type itself is a sealed class carrying a status string, and Idle maps to "idle", which the script reads as the presentation status. Nothing about it is a view, so the name is simply wrong. I'm renaming the class to AdState, keeping the sealed hierarchy, the status field and the Idle object exactly as they are.

This is a pure rename, so every reference has to move together. That means the AdStateTracker interface signature, DefaultAdStateTracker's field, initial value, override and KDoc, and the override and both Idle resets in PresentationController. I'll still search the project for any remaining BrowserView imports. A test should confirm that getPresentationStatus still returns "idle" on a fresh tracker and after a dismiss, so the script-visible string stays the same.